The periodic MQTT upload of the flight log body can read it while a position update is halfway through writing to it. An upload may then carry a latitude from one fix and a longitude or altitude from another. Each uploaded snapshot should hold a consistent set of position fields from a single location update.

Today the aircraftLocationKey branch sets locationCoordinate3D and then writes altitude, latitude, longitude and locationCoordinate3D one after another onto the shared flightLogBody. Meanwhile an Observable.interval subscribed on Schedulers.io() calls callback?.onResult(flightLogBody) every MQTT_INVITER_TIME seconds. Nothing orders these two threads, so the timer can pass the object along while only some fields are updated. I plan to lock on flightLogBody itself: the location writes go in one synchronized block, and the onResult call runs while holding the same monitor. flightLogBody is already the shared object and is probably not reassigned, so it makes a natural lock. Copying the fields into a new object on every tick would also work, but it costs an allocation per tick and the callback signature expects this body.

There are limits. onResult runs under the lock, so a slow callback holds up location updates. A callback that stores the reference and reads it later on another thread still escapes the lock. onResultRealTime stays outside the lock, so it can still see later writes. Other branches that write flightLogBody still need a check to see whether they need the same guard. A test should run location updates and timer emissions concurrently and assert that every onResult shows matching latitude, longitude and altitude.